The new-clew screen's message handler does not line up with the refresh button and list adapter it drives. It stops the spinner and hands over the loaded clews through calls whose names match neither the start call the activity already makes on the same button nor the shared contact-list adapter the screen uses. The handler should stop the spinner with the button's matching counterpart on every result branch and give the adapter its list the adapter's own way. Otherwise the screen probably does not build, or the spinner keeps spinning after loads, errors, removals and detail opens.

Today NewClewHandler switches on msg.what. Branches 0, 1, 2, 3, 4, 6 and 7 each begin with activity.refreshButton.onComplete(). Branch 0 also passes activity.clewList to the adapter through setClews. Branch 5 only calls loadClewsByState(currentState) and leaves the button alone. The activity holds a CustomRefreshButton and starts it with startRefresh() in openClewDetail, so the natural way to stop it is stopRefresh(). ContactActivityHandler is being moved from stopLoading() to stopRefresh() at the same time, which makes stopRefresh the one stop call both screens use. The adapter is a ContactListAdapter, shared with the contact screen, so the setter it expects is probably setContacts rather than a clew-specific name. The cause, then, is that this handler uses names the button and adapter do not expose, or no longer expose.

I will swap each onComplete for stopRefresh and setClews for setContacts, and fix the class comment so it names the right call. I considered adding onComplete or setClews as aliases on the button and adapter. That would leave two names for one action in shared view classes, and the contact handler is already moving to the single stopRefresh name, so I am not doing that. Branch 5 must still not stop the spinner, because the reload it starts will post its own result message, and that message will stop it. The rest of each branch stays as it is: the pending flag, updateEmptyState, showMessage with msg.obj, the index unboxing in branch 3, the detail intent with request code 51, and onRefreshComplete on the list. I still need to check that CustomRefreshButton really has stopRefresh, that ContactListAdapter has setContacts taking the now-typed ArrayList<ClewSummary>, and whether any other caller still uses the old names.

A test should post each of what 0–4, 6 and 7 and check that the spinner stops. It should post 5 and check that the spinner is still running and a reload begins. It should also check that after 0 the adapter holds exactly clewList.